CompressionConfig still imports RequiresApi from the old Android support library, and it logs through AppLog, while the rest of the code base is moving to AndroidX and the Logger class. This leaves the file out of step with the project and likely to break the build once the support library and AppLog go away. It should compile against AndroidX and log through Logger, with no change in behaviour.

CompressionConfig builds the AVC and AAC output formats. It imports RequiresApi from android.support.annotation. It calls AppLog.logError when the source is not 16:9, using the cross-multiplied check bigger * 9 != smaller * 16. It calls AppLog.logDebug before returning null for pass-through when the short side is at most minDimension. Elsewhere the project already logs through Logger: MediaModule, LicenseDialog and VideoEncoderSettings call Logger.logError, logDebug and logWarn. So the work here is a mechanical migration and not a logic change.

I switch the import to androidx.annotation.RequiresApi and replace each AppLog call with the matching Logger method. The tag argument (this), the format strings and the arguments stay exactly as they are. I don't touch the 16:9 comparison or the smaller <= minDimension pass-through. I still need to confirm that the build pulls in the AndroidX annotation dependency and that no other AppLog calls remain in this file. A test should check that a 1280x720 source with minDimension 720 still yields null. It should also check that a non-16:9 input only logs and still produces the same format.